The view binding classes look up their child views through `j1_2.o` from a `com.google.android.gms.internal.measurement` package. That ties our UI layer to an internal, unclear helper inside a Google services library, which could disappear or change under us. The binding for the chart home screen, and the other binding classes like it, should use the standard view binding library's lookup instead. Which views are found, and how a missing one is reported, should stay the same.

Right now `ActivityChartHomeBinding.bind` finds `layer1`, `myhomerecyclerview`, `progressbar2`, `userbackbut` and `welcometxt` by calling `j1_2.o(id, rootView)` and casting each result to the field's type. Every lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing view gets reported. `main` has no lookup at all. The only odd part is the helper: it comes from an internal measurement package and its name is unclear. The app shouldn't depend on that for plain view lookups. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job, and it's generic, so the explicit casts go away too. I'm not adding a local helper, because the androidx one is the standard choice and the other binding classes can share it.

The ordering, the `id` assignments, the null checks and the `break missingId` flow all stay exactly as they are. The existing comment about `main` stays accurate. With the cast now implied, a wrong type will still throw ClassCastException rather than the missing-view error. The same swap has to happen in the sibling bindings (deposit history, chart draw, bid history, win history and others), and each one needs the `ViewBindings` import in place of `j1_2`. I still need to check that the view binding artifact is on the dependency list. A test should inflate the layout, confirm every field binds, and confirm that removing one id produces the missing-view error naming the first absent view.